Several handlers and helpers in the baoma selection screen are private: the add-patient click handler, the valid-patient filter, the method that shows the loaded patients, and the load-error handler. Because of that, tests cannot call them directly, so the filtering rules and the empty, footer and login-redirect behaviour are hard to check. These methods should be callable from code in the same package, with no change in behaviour.

Today onAddPatientClick, filterValidPatients, showPatients and onLoadError are private in BaomaSelectActivity. They are probably wired in as method references or subscriber callbacks inside the class, so only the activity can reach them. A test has to drive the whole screen or use reflection to check a rule such as "keep only female patients with a valid ID card." I drop the private modifier and make them package-private, which is the narrowest widening that lets a test in the same package call them. Making them public would expose them to every caller for no reason. The method bodies stay as they are, so runtime behaviour does not change. The other activities that go with this get the same treatment for their callbacks.

A test should pin down the documented edges. filterValidPatients returns null or an empty list as is. Otherwise it returns a new list, which is empty when no patient qualifies. showPatients adds the footer only when there are rows, and with no rows it shows the empty view with its add-patient button. onLoadError sends an ApiException with an invalid login to LoginActivity and still shows the toast afterwards. onAddPatientClick sets needsReload so that onResume fetches again.